The parameter names on the LDAP validator's public methods (directory server details, root DN, group filter, group DN) do not match the values callers actually pass. A signature reads host, DN, password, port, but the second argument is really the port and the fourth the password. The three-argument overload calls its first argument a host when it is a full LDAP URL. Anyone reading or calling these methods by name is misled, and the javadoc repeats the wrong order. Names and docs should describe the real arguments, and existing callers must keep behaving exactly as they do now.

Right now `validateDirectoryServerDetails(ldapHost, ldapDn, ldapPassword, ldapPort, ldapSuffix)` builds `new Ldap_Utils(ldapHost, ldapDn, ldapPort, ldapPassword, ldapSuffix)`. That passes its second parameter second, its fourth parameter third, and its third parameter fourth. The three-argument overload builds `new Ldap_Utils(ldapHost, ldapPassword, ldapDn)`, which suggests that `Ldap_Utils` expects the password before the DN. The five-argument constructor is then probably host, port, password, DN, suffix. If so, the value arriving in our second slot is the port and the one in our fourth slot is the password. The labels are wrong even though the data flows correctly. I still need to check the constructor's declaration to confirm this.

I want to fix the names, not the routing. Callers already pass host, port, DN, password, suffix in that order, and the wiring into `Ldap_Utils` already puts each value where it belongs. So I reorder the parameter names to host, port, DN, password. I keep every argument's position into `Ldap_Utils` exactly as it is, and just use the correct name in each slot. A positional caller sees no difference. The other option is to reorder the actual positions so they match the current names. That would quietly break every existing call site and make the names "right" by making the behaviour wrong, so I rule it out.

The same pattern runs through `validateRootDN`, `validateGroupFilter` and `validateGroupDN`, and through the four-argument overload that delegates with a null suffix. In each one the incoming second, third and fourth slots currently carry the names DN, password and port, and I rename them to port, DN and password. For `validateGroupFilter` the trailing `ldap_suffix` and `groupsFilter` stay where they are. For `validateGroupDN` the trailing `GroupDNs` and `groupDN` stay put too, and `groupDN` keeps going into the suffix slot. The three-argument overload only needs its first parameter renamed to `ldapUrl`, since it carries a URL and the method still calls `setUsedForConfiguration(false)`. The javadoc `@param` lists move to match. The error keys and log messages do not change.

The arities stay distinct, so overload resolution among the three-, four- and five-argument forms of `validateDirectoryServerDetails` is unaffected. Because every parameter is a `String`, the compiler would not catch a real reordering. That is exactly why I only rename and leave the wiring alone, and why I check each delegating call carefully.

The database validator has the same problem. In `validateDatabaseAdminDetails` and `validateDatabaseUserDetails`, the fifth slot is named `jdbcUrl` but its value goes into `Database_Utils` where the database name belongs. So I swap the fourth and fifth names and pass `databaseName` in that slot, which is still the value from the same position. `validateDatabaseDetails` calls its first argument `dbType` when it is a JDBC URL, so it becomes `jdbcUrl`. The callers of both classes are probably fine untouched, but they need a look to confirm they really pass values in the order the new names state.

A test should mock or capture `Ldap_Utils` and `Database_Utils` construction. It should call each public validator with distinct marker strings in the documented order and assert which constructor slot each marker lands in. That pins the mapping so a later "cleanup" cannot silently swap the port and password or the DN and password.